The mod has no workstation, fluid extractor or fluid mixer. Players cannot place these machines, and datapacks cannot define recipes for them. The machines should exist as placeable blocks with items. Their recipes should load from JSON under the mod's namespace as "workstation", "fluid_extractor" and "fluid_mixer", and those recipes should sync to clients so the machines can craft.

Today the serializer registry in this class holds only the advanced workshop serializer. Its supplier also registers the WorkstationIngredient serializer with CraftingHelper. The three new machines each need a recipe type, and each recipe class must return a serializer from its serializer getter. FluidExtractorRecipe, for example, returns ModRecipeSerializers.FLUID_EXTRACTOR.get(). Without a registered serializer, JSON recipes of these types cannot be parsed, and the recipe classes would have nothing to return. So I register WorkstationRecipe.Serializer, FluidExtractorRecipe.Serializer and FluidMixerRecipe.Serializer on the same DeferredRegister. I use the ids "workstation", "fluid_extractor" and "fluid_mixer", which match the recipe type ids in VehicleRecipeTypes.

Each serializer class has its own no-arg constructor, so I use a plain constructor reference. I don't add another lambda with side effects, because the ingredient registration already happens once in the advanced workshop supplier. Alongside this I add the blocks, items, block entity, menu type and recipe types. A test should load a sample JSON for each type and confirm it parses. It should also check that a network write followed by a read gives the same ingredient and result.